The notifications tests cover the list itself, declining a money transfer, and the title spinner that leads to the comments. Nothing checks that tapping a "liked your post" or "commented on your post" row opens that post inside the app. A regression there would go unnoticed: the row might do nothing, open the wrong screen, or send the user out of the app. I want a test that starts from the main screen's notifications tab as a real user would. It should tap each of these two rows in turn and confirm that the post view opens on the post the notification refers to.

The existing NotificationsFragment2Test builds the fragment in a wrapper activity and drives it directly. For rows that open a post, that is not enough. The tap goes through the main activity's navigation and link handling, so the test has to start from MainActivity and use its real tabs. DefaultNavigationDelegateTest already has helpers to tap a tab by name and to check whether the current screen shows some text, so I will reuse them rather than write new ones. LinkHandlerTest has a helper, opened, that waits on the main looper for the next started screen and returns its FragmentEntry. That is exactly what I need to inspect where a tap leads. It is private, so I have to make it public.

For setup, I sign in as user 2 and call WallLike(1, 1) and then WallCreateComment on post 1 of wall 1. Then I sign in as user 1, whose notifications should now list both events. I expect that post's text to be "Hello, world" in the test server's seed data. I should check that before relying on it.

For each phrase, I wait until the tab shows it. Then I find the text view and walk up the parents until I reach the NotificationView, because the click listener sits on the row and not on the label. There is one trap when tapping twice in one test. The app probably treats taps that come close together as one, to stop double opens. So before each click I advance the main looper about 400 ms. Without that, the second row's click could be dropped and the test would fail for reasons unrelated to what it is checking.

After each click, the test should assert that the opened fragment class is PostViewFragment. It should also assert that the Parcelable "entry" argument is a Post whose text matches the seeded post. Together these pin down both the screen and the right post. They also show the navigation stays in the app rather than handing off to a browser. I will also update the class comment to mention the like and comment rows.